The binder code in DaemonCallback, and in IDaemonsService alongside it, uses raw numeric literals for the one-way transaction flag and for the interface-descriptor query code. That makes the intent hard to read and easy to get wrong. It should use the framework's named constants so the meaning is obvious, without changing behaviour.

In DaemonCallback, the proxy's onComplete call passes the flags argument to remote.transact as the bare value 1. A comment explains that this makes the call one-way. In the Stub's onTransact, incoming codes are compared against 1598968902, which another comment identifies as IBinder.INTERFACE_TRANSACTION, the query that replies with the descriptor string. Both values are correct, but nothing ties them to their framework meanings except those comments. IDaemonsService has the same descriptor-query literal.

I'll replace the flag with IBinder.FLAG_ONEWAY and the code with INTERFACE_TRANSACTION. The latter is probably reachable unqualified because the Stub extends Binder, which implements IBinder, but that still needs a check. I am not renaming the transaction code 1 for onComplete, because that number is the interface's own, though it equals IBinder.FIRST_CALL_TRANSACTION. Behaviour must stay identical. A test should confirm that the descriptor query still returns DESCRIPTOR and that onComplete still goes out one-way with a null reply.